Local broadcasts in the app go through an in-house helper in app.broadcast (in some places imported as broadcast.LocalBroadcastHelper). That covers music selection, PK requests, garage purchases, post updates, join-call status and follow changes. These should use the standard AndroidX local broadcast mechanism instead, so that sending is consistent and maintained.

In LiveRoomClickListener, when a track is picked in MusicBottomSheet, the code serializes the track to JSON. It then sends an "ACTION_MUSIC_SELECTED" intent with no extras through LocalBroadcastHelper.getInstance(context) and stores the JSON under "selectedSongInfo" in "SongsPref". The helper's getInstance/sendBroadcast shape matches androidx's LocalBroadcastManager, so switching is a direct swap of the import and the class name at the call site. The intent action, the missing extras and the order of the pref write stay exactly as they are. I'm not wrapping LocalBroadcastManager behind the old helper, because a thin wrapper adds nothing and the sibling listeners need the same swap anyway.

The other senders get the same treatment: SongSwitchListener, PkRandomClickListener, PurchaseResponseListener, PostCommentResponseListener, JoinCallStatusResponseHelper, LikePostResponseHelper and FollowStatusCallback. In PurchaseResponseListener I also point the JsonHelper import at app.json. The receivers probably register through the helper too. They need a look, because a receiver on a separate instance would stop getting these intents. The build also needs the androidx.localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager receives ACTION_MUSIC_SELECTED after a track tap.